The XML serialization in XEvent (and XCommand alongside it) builds its tags through long explicit StringBuilder chains. These are hard to read and easy to get wrong. The code should say the same thing more plainly, and every byte of XML output must stay exactly as it is.

Today writeXml in XEvent builds the opening event tag with a new StringBuilder chain around _type. writeParams does the same for each string, integer and long parameter. A string param goes through XCommand.escape first. XEventObject values write themselves. This is purely a readability issue: the Java compiler already turns plain + concatenation into equivalent string building. So I can write each piece as ordinary concatenation, and the produced text stays identical, including the escaping call and the quote placement. I'm keeping the encoding behaviour exactly as is. The header and event tag still use getBytes() with no charset, and param strings still use StandardCharsets.UTF_8. That mismatch is a separate matter for a different change.

XCommand has the same pattern, including nested builders for the optional tid and cid attributes. Those become concatenation with the existing null checks kept inline, so absent attributes still produce an empty string. A test should serialize an event or command with string, integer and long params, a string that needs escaping, and tid/cid both present and null. It should then assert that the output bytes are unchanged.